When the video room is recreated by a configuration change such as a rotation while the gift panel is open, the panel reappears with empty pages. Any page that does come back no longer routes the selected gift to the panel, and the panel no longer sends gifts to the room. The restored panel should show its gifts again and keep sending them from the rebuilt room, so users don't lose the panel mid-call.

Right now GiftPagerAdapter creates each GiftListFragment, copies the VIP or regular gifts into the fragment's own gifts list, and sets pageListener to the panel. GiftDialogFragment gets its listener from whoever shows it. All of this lives in plain fields. When the FragmentManager restores these fragments after the activity is recreated, it builds new instances and only brings back what was saved, which is the arguments. The page comes back with an empty list and a null pageListener, and the panel's listener is null. Because initListener builds GiftAdapter from gifts and pageListener, the restored page probably ends up empty and inert.

My fix keeps the gifts in the page's arguments as well as in the field. In initListener, if the list is empty, the page refills it from arguments, and it takes pageListener from parentFragment when none is set. The panel takes its listener from the activity in onCreateView if it has none. I'm choosing arguments over onSaveInstanceState because they are restored before the view is set up, and initListener reads them at the right moment. Looking up the listeners from the hierarchy avoids keeping stale references to the destroyed activity. GiftEntry has to be Serializable for the bundle, and that needs checking. I'm going with ArrayList so the bundle accepts it.

The test in VideoRoomActivityTest opens the gift panel before recreate. After recreate it waits until the panel's viewPager has an adapter. Then it asserts that the panel's listener is the new activity, and that every restored GiftListFragment has gifts and uses the panel as its pageListener.